The search feature's function dispatcher does not build against the project's real libraries. It imports short placeholder packages for crash reporting, Koin scope and parameters, the Ktor request builder, the network module, the loading item and the debug check. It also uses member and property names that the search screen and network result types no longer have, and it calls kotlinx coroutine helpers that are not public. Every kind of the dispatcher should compile against the real APIs and behave as it does now: the logging level, crash reporting order, result lists, flow context check and deferred completion.

Today the class switches on `kind` and casts `target`, `p1` and `p2` to whatever each branch expects. Kind 0 builds the OkHttp client from a Koin scope, kind 2 runs a handler and then reports a crash, kind 5 appends values to a `MultiValueStore`, kinds 6 and 7 assemble the search and news rows, kind 8 folds a coroutine context element, and every kind outside 0 to 8 completes a `CompletableDeferred`. The logic is fine. What fails is resolution: `crash.CrashReports`, `http.RequestBuilder`, `inject.DependencyScope`, `params.DependencyParameters`, `network.HttpClientModule`, `suggest.LoadingItem` and `util.isDebuggable` do not point at real declarations.

For the imports I keep the local names the body already uses and alias the real types to them. These are Koin's `Scope` and `ParametersHolder`, Ktor's `HttpRequestBuilder`, `NetworkModule` and `ProgressItem`. That leaves the body untouched wherever only the package was wrong. Where the API shape differs, I change the call. The crash report becomes `CrashUtil.saveCrashReport(title, report)`, and it still runs after `handler()`, so a throwing handler still prevents the report. The debuggable check becomes `DebugUtils.isDebuggable(lib_ctx)`, because it is a static helper and not an extension. `scope.get` gets an explicit `Context` type argument so that inference does not depend on the trailing cast.

The second group is renamed members. The error result exposes `data` and `error` in place of `cachedValues` and `cause`, so both the sponsored links branch and the action cards branch read `data`. The fragment's members are `adLayoutCallback`, `adSavedStateHolder`, `scrollCallback`, `actionCardsItem` and `nativeAdHost`. `MultiValueStore`'s append method is the oddly named `j`; it is unclear why, but that is its name. `TrendingSearchesItem` probably wants an `ArrayList`, so I wrap the filtered list. The empty and null checks stay as they are. A null or empty cache adds no sponsored row, an empty success adds none, and an empty or null topic id list hides the whole news section.

Kinds 8 and the fallback call `SafeCollector_commonKt.a` and `FutureKt.c`. These are private lambdas in kotlinx and are not callable API. I could drop to a different flow or future helper, but callers depend on these exact semantics, so I write the bodies out. For the fallback, a null throwable completes the deferred with the value. Otherwise it completes exceptionally with the throwable, unwrapped to its cause when it is a `CompletionException`. For kind 8, `SafeCollector` and `transitiveCoroutineParent` are internal, so I reach them by reflection. I read the `collectContext` field and look up the element's key in it. For a non-Job key, the fold returns `Int.MIN_VALUE` on a mismatch and `count + 1` otherwise. For a Job, it resolves the emission parent and checks it against the collected job, failing with the "Flow invariant is violated" message. It then returns `count` when the collect context has no job, and `count + 1` when it does.

The risk is reflection. `getField` only finds public fields, and I expect `collectContext` to be a JVM field with public visibility. The static `transitiveCoroutineParent` taking two `Job`s also has to exist under that name in the kotlinx version we ship. I still need to confirm both against the dependency, and confirm that R8 keeps them. The binding imports and other row and item classes are being adjusted alongside so the rest of the module resolves.

Tests should pin these behaviors down. The logging interceptor should be BASIC only for a debuggable context. A throwing handler should mean no crash report. Kind 8 should return `Int.MIN_VALUE` for a mismatched non-Job element and `count + 1` for a matching one, and should throw the invariant message when the emission comes from a foreign job. The fallback should unwrap a `CompletionException`, keep other throwables as they are, and complete normally on a null throwable.